The upload screen in UploadActivity crashes or misbehaves in a few situations. Picking an image or video whose media query returns an empty cursor throws instead of being ignored. The total selected size is not updated when a single image or video is picked, so size checks work from a stale value. Paging back and forth in the upload view pager can crash with index errors, or the wrong view comes back for a position. All of these should be fixed so selection and paging work reliably without crashes.

In the single image and video selection paths, the code queries MediaStore with filePathColumn and, if the cursor is non-null, calls cursor.getString(2) right away. The return value of moveToFirst is thrown away, so an empty result set still reaches getString and throws. It also assumes the cursor has at least three columns. I want to test moveToFirst in the same condition and check that getColumnCount() is at least filePathColumn.length before reading column 2. Then an empty or short cursor falls through to the branch that adds no element, the same as a path inside the app's data directory. The separate query for selectedImageUri has the same issue: it calls moveToFirst and then getString(0) without checking. There I only assign selectedImagePath when moveToFirst returns true, and leave it unchanged otherwise.

Next, after a single image or video is picked, fileDim is set from file.length() but totMultiSelectedSize is left alone. The name suggests the multi-select flow keeps that total, and other code probably reads it to check the upload size. If so, a single pick would check a stale value from an earlier selection. Setting totMultiSelectedSize = fileDim in both the image and the video branch makes a single pick replace the total. I still need to confirm where that field is read.

The pager adapter is the deeper bug. viewList is filled in instantiateItem with add(view), so views sit in creation order. destroyItem, though, calls remove(position), treating the list as indexed by pager position. ViewPager creates and destroys pages around the current item, not in order. After a few swipes, remove(position) either throws IndexOutOfBounds or removes the wrong view, and every later element shifts. So any lookup by position is wrong. The comment in instantiateItem says views are kept in instantiation order, but destroyItem treats the list as indexed by position. So I index it by position throughout: in the constructor I pre-fill viewList with getCount() nulls, instantiateItem calls set(position, view), and destroyItem calls set(position, null). A map keyed by position would also work, but keeping the list means other readers of viewList stay as they are. They now need to accept null entries for pages that are not instantiated. I should check those readers.

Edge case: getCount() must already be correct when the constructor runs, since the pre-fill uses it. If the count can change later, the list would be the wrong size, so I need to check that it stays fixed. The addView(view, 0) call is left as it is.

Tests should cover four cases. An empty cursor for image and video picks should add nothing and not crash. A single pick should set totMultiSelectedSize to that file's size. Swiping across all pages in both directions should leave viewList the same size, with each entry matching its position or null. An empty cursor on the selectedImageUri query should leave the path untouched.